The call to Packet.cachedReader.applyTarget in RevisionOrderComparator still reads the actor's position through the fields coordX and coordY. The actor's position fields are now named x and y, so this call site needs to read them again and the code needs to compile and behave as before.

Right now this tick path steps the actor with TileGrid.stepMovement. It then hands the cached reader the actor's coordinates, each multiplied by its own constant, along with whether the owner index matches client.localPlayerIndex. This has to happen before CursorWalker.computeFlags reads anything. The coordinates are read from actor.coordX and actor.coordY. The actor's position members are probably now x and y, so this reference would no longer resolve.

The fix is to point the two reads at actor.x and actor.y. The multipliers -1254596105 and -1009984759 stay, and so do the ownerIndex comparison and the trailing argument, so the values passed in are unchanged. I'm not adding getters or an alias, because other callers likely already use x and y directly. I still need to check the project for any other remaining coordX or coordY uses. A test should confirm that applyTarget receives the same scaled coordinates for a known actor position as it did before the rename.